The map preferences service's reads can now come back null, for example before any preferences are stored, and the map preferences ViewModel no longer fits that. Its collector, its LiveData and its one-shot getter all still assume a non-null MapPreferences. Screens should keep receiving only real preferences and never a null value. The ViewModel's public types should stay as they are, so callers need no changes.

Today the ViewModel collects mapPreferencesService.getPreferencesFlow() through distinctUntilChanged in viewModelScope. It copies each value into _mapPreferences and the per-flag fields such as _areMyCheckinsEnabled. getMapPreferencesAsLiveData builds a fresh LiveData from the same flow, and getPreferences returns the service result directly. With nullable results, the collector would dereference null and the LiveData type would no longer match. This is the same pattern as the cabin and trip-link ViewModels, which filter nulls before asLiveData. I'll do the same here: filterNotNull comes before distinctUntilChanged in both places, so a null gap never counts as a distinct value. I'm not falling back to a default MapPreferences because I'm not sure a sensible default exists. It would also overwrite the enabled flags with made-up values.

For the suspend getPreferences I'm keeping the non-null return type and asserting with !!. That means it throws if no preferences exist yet. Callers of getPreferences probably need a look to confirm they only run after preferences are seeded. A test should feed the service flow a null followed by real preferences. It should check that the fields and the LiveData see only the real value, and that getPreferences fails on null.